The upsale payment analytics passes a flag named as if it reported "manual checking". The payment analytics actually need to know whether the payment went through Google Pay. The name should say that, so reports are read correctly and future callers pass the right value.

Right now AviaBookingUpsalePaymentAnalytics forwards to AviaPaymentAnalytics.trackPaymentShowError and trackPaymentSuccess with a named argument isManuallyChecking = false. The comment explains that the value is fixed to false for both reports. The flag's meaning in AviaPaymentAnalytics is whether Google Pay was used, so the old name misleads anyone reading this call site. I am renaming the parameter to isGooglePay in AviaPaymentAnalytics, and that breaks every named-argument caller, including this one. Both calls here switch to isGooglePay = false. I am rewording the comment to match, since the upsale flow still reports false in both places.

The value stays false and the error message argument is untouched, so the emitted events should not change. I still need to check that nothing maps the Kotlin parameter name into an event property key. Other callers of AviaPaymentAnalytics need the same rename. I am also tidying naming elsewhere, such as InvalidSex taking message instead of errorMessage. A test should pin that the upsale error and success events report the Google Pay flag as false.